Recipient handling in the MAPI message converters and header builder switches on bare integers like 1, 2 and 3 for To/CC/BCC. That is hard to read and easy to get wrong. The type checks should use the named recipient-type constants, with behaviour unchanged.

In MessageHeaderBuilder, two loops over msg.getRecipients() switch on rcp.getRecipientType(). Each has a single case 1 that adds the address to the To collection through MailAddress.fromString. The literal 1 means MAPI_TO, but nothing in the code says so. The same magic numbers appear in MapiMessageConverter (To/CC/BCC as 1/2/3), in MapiMessageConverter2, and in MapiRecipient's recipient-kind mapping. I want all of these to use MapiRecipientType.MAPI_TO, MAPI_CC and MAPI_BCC so the intent is explicit and consistent.

Java switch labels must be compile-time constants. So I need to check that the MapiRecipientType members are static final ints holding 1, 2 and 3. If they were enum values or non-constant fields, the case labels would not compile, and a wrong value would silently drop recipients. This change only renames the labels, so the logic stays the same.

A test should convert a message with To, CC and BCC recipients and confirm each ends up in the same collection as before. For these header-building paths, that means only To recipients are added.